The order details screen is hard to read and maintain because several calls go through short, unclear names. The subscription container's type, the view handed back from onCreateView, the status icon lookups and the cleanup in onStop give no hint of what they do. I want this screen to use the ordinary public names of the RxJava, data binding and AndroidX APIs, as the ideas and payment screens are starting to. Behaviour must not change: the same status text, colours and icons per cart state, and subscriptions still cleared when the fragment stops.

Today OrderDetailsFragment keeps its subscriptions in a field typed io.reactivex.disposables.b_2. It creates a new one in onViewCreated and calls e() on it in onStop, behind a null check. onCreateView returns binding.h. The three branches that set the order status icon get it through androidx.core.content.a_2.c_2.b(requireContext(), id): the "complete" branch uses ic_confirmed, and both the "cancelled" branch and the catch-all else branch use ic_cancelled. None of these names says what it does, so a reader has to guess that b_2 is a composite container, that e() empties it, and that h is the root view.

I'm mapping each one to the public API it stands for. The field and its construction become io.reactivex.disposables.CompositeDisposable. The cleanup becomes clear(). The returned view becomes binding.getRoot(). The icon lookups become ContextCompat.getDrawable. The ideas, idea detail and payment fragments are moving the same way (CompositeDisposable, add, clear, getRoot, ContextCompat.getDrawable), so this file should match them. I'm not adding local helpers or wrappers, which would only put another layer of naming on top. A direct rename keeps the logic line for line.

The cleanup call needs the most care. The comment says a fresh container is made on each onViewCreated and cleared on stop, so e() is probably the clearing operation, and clear() matches it. dispose() would also leave the object unusable. That happens to be harmless while onViewCreated always makes a new one, but it changes meaning, so I stay with clear(). The null check stays because onStop can run for a fragment whose view was never created. The status branches keep their present mapping, including the else branch showing the cancelled text, colour and icon, and getResources().getColor(..., null) is untouched.

Some lines here still use unclear names: the data binding inflate call through androidx.databinding.c_2 with a null last argument, and the d_2.s string lookups. Other fragments have switched their inflate to DataBindingUtil.inflate with false. Whether to do the same here, and what c_2.c's last argument really means, still needs a look before I change it. I'll keep this pass to the spots I can map with confidence. Other files in the project probably need the same treatment, and they are being handled alongside.

A test should pin down four things. onCreateView returns the binding's root view. Each cart state sets the right text, colour and right-hand drawable: "complete" gives the confirmed icon, and "cancelled" or any other state gives the cancelled one. onStop clears the subscriptions without throwing. onStop is also a no-op when disposables is still null. A further check is that after stop and a fresh onViewCreated, new subscriptions are added and run normally.